The notification debug log writes each action's remote inputs as an unreadable array reference instead of their contents. Consecutive actions also run together because nothing marks where one ends and the next begins. The log should show the actual remote inputs and clearly separate each action.

When building the per-action part of the debug string, the code appends `action.getRemoteInputs()` straight into the StringBuilder. That method returns an array, so the output is a type-and-hash token rather than the inputs themselves. Wrapping it in `Arrays.toString` prints each element. It also prints "null" for a null array instead of throwing. The version check stays as it is, so older builds still log "x20x". I need to check that `java.util.Arrays` is imported in this file.

The other problem is the field separator. Every field is followed by "@@@" except the last, the `actionIntent` (or "null"). So that field runs straight into whatever the next action writes first, and into the closing "#" for the last action. Appending "@@@" after it ends every action the same way. The single "#" still closes the whole list, and the null-array case still logs "null#". Any reader that splits this string probably needs a look, since each action now carries one more trailing separator.

A test should check three things. First, an action with remote inputs logs their contents. Second, two actions come out clearly separated. Third, the list still ends with a single "#".